The popular-goods list ("人气商品") should price each item the way the shop does. Goods that are not BU goods should show their cash price only, with no "+…BU" part. Today the tests check only the first item's combined cash-plus-BU price. That leaves room for non-BU goods to show a BU part they should not have, misleading shoppers about what they pay.

The test already checks that the first popular item shows "¥59.00+1BU" and that the second, 坚果礼盒 (product_id 7), opens its goods page with the token. It never checks the second item's price. The price line probably depends on the product's virtual_type, so I want the stub shop data to say explicitly that product 7 is not a BU item. Before opening the screen, I set virtual_type to "1" on that product in AppServer.server().store's products array, using ShopServer.find. That keeps the fixture shared by other tests as it is and makes the distinction visible where it is asserted. Whether "1" is the right non-BU value for the adapter's branch still needs a look against the list code.

The new assertion pins the second row's tv_cmdprice to exactly "¥99.00", with the message "not BU: cash alone". Any trailing "+…BU" would then fail. The existing checks on the first row's price, its growth value and the opened URL stay as they are. If the list code currently appends BU regardless of type, it has to branch on virtual_type as well.